When the server reports status true but sends no body, tapping the beican (stock-up) button treats the response as a failure, so the button stays active. A missing body carries no DneMobileError, so this should count as success and the button should be greyed out and disabled.

Right now the success check in BtnBeicanOnClickListener needs conned to be true, mobileError to be non-null, and optJSONObject("DneMobileError") on it to return null. The comment says outright that a missing body counts as failure. So a true status with no body skips the branch that sets R.drawable.btn_gray, disables clicking, and turns the text black, and the user can press the button again. The rule I want is that only an actual DneMobileError means failure. I'll make the check pass when conned is true and mobileError is either null or has no DneMobileError, and I'll rewrite the comment to say the same thing.

DetailSureorderOnClickListener and DetailCancelorderOnClickListener need the same null-tolerant condition. Today they call body.optJSONObject directly, and the cancel listener's comment notes that a missing body throws a NullPointerException rather than a JSONException. Changing them too keeps all three handlers reading responses the same way. Tests should cover four cases: status true with no body, status true with an empty body, status true with a DneMobileError, and status false. Only the first two should disable and grey the button.